The voucher offers presenter no longer lines up with the services it talks to. The session store, the voucher source, the user-preference interactor and the view contract now use different method names, so the presenter fails to build, while the neighbouring presenters have already moved to the current names. The presenter should build again and keep its behaviour: the last-seen-voucher timestamp rules, loading a retailer's vouchers with the user, the opt-in and privacy-term flows, and the offline message. That message should match what the other screens now show when there is no connection.

The presenter calls methods on its collaborators that no longer exist under those names. `handleNewVouchers` reads and writes the last-seen time through `getLastSeenVoucherTime` and `setLastSeenVoucherTime`. `loadVouchers` asks `shareVoucherInteractor` for `getRetailerVouchers`. The opt-in paths call `isMarketingOptedIn`, `saveMarketingOptIn` and `isFlagEnabled` on `userPreferenceInteractor`. Both offline branches call `view.showNoConnection()`. I need to move each of these calls onto the current interface methods and leave the control flow as it is.

The other presenters changing alongside this one show which way to go. The voucher repository exposes `getVouchersByRetailer(int)`, which filters the cached voucher list on every emission and gives an empty list for an empty cache. The activity feed and user feedback presenters now call `showConnectivityError()` when offline, and the activity feed gets its opt-in stream from `getMarketingOptIn()`. So I will make the matching calls here: `getLastSeenVoucher`/`setLastSeenVoucher`, `getVouchersByRetailer(id)` inside the existing `Observable.zip` with `getUser()` and `VouchersUserZipper`, `showConnectivityError()`, `isPreferenceEnabled("offers_opt_in_flag")`, and `isSecurityEnabled()` and `getMarketingOptIn()` on the preference interactor. I could keep the old names alive as aliases on the interfaces, but the callers elsewhere have already moved, so aliases would only leave two names for one thing.

Two of these mappings need a closer look before I trust them. The doc comment on `fetchRetailerPrivacyTerm` says an opted-in user gets the privacy term, but the gate becomes `isSecurityEnabled()`, and that name does not say "marketing opt-in". In `onOptInClicked` and `onOffersOpened`, the call that feeds `onOptInSaved((DataMarketingOptIn) o)` becomes `getMarketingOptIn()`, which reads like a fetch rather than a save. I will check what both methods do on the interactor. If they do not keep the old meaning, the opt-in flow needs a separate fix, and a rename alone won't cover it.

The voucher tracking logic itself stays as it is. When new-voucher tracking is enabled, the presenter reads the last-seen time and works out the unseen vouchers and those belonging to `retailerId`. It stamps the current time only when `unseen.size() == forRetailer.size()`, which means every unseen voucher belongs to this retailer. When tracking is disabled, every call stamps the current time. `loadVouchers` still does nothing for a null `retailerId`, and errors still go to `ErrorIgnorer`. Because `getVouchersByRetailer` emits an empty list instead of staying silent on an empty cache, the zip still produces a value once the user subject emits. That seems to match what the details consumer expects, but it is worth confirming.

Beyond this file, the contract's `View2` must declare `showConnectivityError`, and the session store and the `shareVoucherInteractor` type must expose the new method names. These probably come from the other changed files, but I will check they compile together. Any fakes or mocks of these interfaces in tests will also need the new names.

Tests should pin down the following:
- With tracking on, `setLastSeenVoucher` is called only when all unseen vouchers belong to the retailer, and not when one belongs elsewhere.
- With tracking off, it is always called.
- `loadVouchers(null)` touches nothing, and a real id subscribes to `getVouchersByRetailer` with that id.
- Offline calls to `onOffersOpened` and `onOptInClicked` reach `showConnectivityError` and start no request.
- `showPrivacyTermsIfRequired` asks for the "offers_opt_in_flag" preference before it fetches terms.